ModuleFactory, which builds one object per case id from a single upstream provider, still names its interfaces, the gRPC channel and call options, the coroutine context and job pieces, and the logger calls by short, unclear names. The rest of the app now uses the standard Dagger, gRPC, kotlinx.coroutines and logger types for the same things; for example, ApplyHelper now takes a CoroutineScope. The factory should refer to those same library types so that it fits with its callers and can be read and maintained. The objects each case returns must behave as they do today.

ModuleFactory implements an interface called bio and holds a provider typed bis. Case 10 casts the upstream value to biz and passes it, together with Objects.requireNonNull(biy.a), into a ChannelProvider. Case 11 wraps an ExecutorService in cdr, adds a cfa element, and checks the result for the cdy.d key. When that key is missing it adds a new cea. It then wraps the context in chw. Case 12 logs the NFC adapter through LOG.c().H(369).q(...) with a cast to auf. These names say nothing about what they are. Code around the factory has moved to Dagger's Factory and Provider, gRPC's Channel and CallOptions, kotlinx CoroutineScope, and the LogBuilder calls atInfo, withSiteId and log. The factory needs to match them.

Most of this is a one-for-one rename. Case 10 stays structurally identical: it casts to Channel and requires CallOptions.DEFAULT to be non-null. Case 12 keeps site id 369 and the "nfcAdapter: %s" message. The surrounding calls in case 12, including object.getClass(), do not change. Case 12 logs through FactoryOtaUtils.LOG, not FactoryOtaController's logger, so the chained calls have to resolve against that logger's type. That is worth confirming.

Case 11 is where I do more than rename. The old code added a job only when the context did not already carry one, and then wrapped the result. kotlinx's CoroutineScope(context) does the same thing: it adds a Job only when context[Job] is null. So I can call it directly and skip rebuilding the check by hand. The dispatcher comes from ExecutorsKt.from(executorService), and I still add cfa to it. What cfa is remains unclear, so I leave it untouched. ApplyHelper now calls withContext(scope.coroutineContext). The scope this case returns therefore has to carry the executor's dispatcher as well as a Job.

Tests should pin down the following. Case 10 returns a ChannelProvider built from the given Channel and CallOptions.DEFAULT. In the scope from case 11, the context has exactly one Job and runs work on the supplied executor. Case 12 still logs at site 369 with the same message. I also need to check the other cases and any callers that still cast results to the old short types.